The share options bottom sheet listens for favorite-business added and removed broadcasts so it can dismiss itself, but it never stops listening after it closes. Each time the sheet opens, another listener stays registered and keeps a reference to a closed fragment. Once the sheet is dismissed, its listener should be released so closed sheets neither leak nor react to later favorite changes.

Right now the fragment builds a local MyBookBroadcastReceiver, with an IntentFilter for FAVORITE_BUSINESS_ADDED and FAVORITE_BUSINESS_REMOVED, and registers it. onDismiss only calls super. The receiver is held in a local variable, so nothing can unregister it later. That means every opening of the sheet leaves one more receiver behind, each holding the dismissed fragment. I'll keep the receiver in a field, mReceiver. In onDismiss I'll unregister it through LocalBroadcastManager using mActivity and then null the field. I'm assuming registration goes through LocalBroadcastManager with that same activity, and I still need to confirm that in the registration code.

I'm choosing onDismiss over onDestroy because dismissal is the moment the sheet stops caring about these events, and the receiver itself calls for dismissal. The null checks on mReceiver and mActivity cover dismissal before registration and a second dismiss, and nulling the field stops a double unregister. A test should open and dismiss the sheet, then send a favorite broadcast, and check that the dismissed fragment's receiver isn't called. A second test should dismiss twice and check that nothing throws.